The view binding classes look up child views through `ActivityEntry.findChildViewById`, imported from an odd `BindingBase` package, instead of the standard AndroidX view binding helper. Other bindings call `ActivityEntry.findChildView`. They should all use the library's standard lookup so they are consistent and depend on nothing unusual.

Right now `RoomItemDailyTaskCompletionTabBinding` imports `BindingBase.ActivityEntry` and calls `ActivityEntry.findChildViewById(rootView, id)` to find `ivTask`. It casts the result to `ImageView` and breaks out of the `missingId` block when the result is null. It is unclear why a custom `BindingBase` package is used here. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` already does the same job, and `ViewBinding` is imported from that library anyway. Some sibling bindings call a differently named `ActivityEntry.findChildView`, so the lookup API is already inconsistent.

I'll replace the import and the call with `ViewBindings.findChildViewById`. The null check, the break and the cast stay as they are, so a missing `ivTask` still leaves `id` at `R.id.ivTask` for the exception. I'll make the same swap in the other room binding classes so none of them still refer to `ActivityEntry`. After that I need to check whether anything else uses `BindingBase` before removing it. A test should inflate the layout and bind it successfully. It should also bind a root that has no `ivTask` and check that the reported missing id is `ivTask`.